Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 16. They are hard to read and easy to get wrong. They should name the Android release they mean, such as M, so readers see the intent. Behaviour must stay exactly the same.

In ArriveMessageRechargeActivity, two places gate on SDK_INT >= 23. One is in onCreate, where the statusbar view's layout params are adjusted using the saved "statusBarHeight" preference. The other is setStatusBar, which makes the status bar transparent and sets layout-fullscreen and stable UI flags. The value 23 only means Marshmallow if you already know that. The same bare numbers show up in many other classes, including 14, 16, 19, 21 and 26. So I'll treat this as one sweep across the codebase rather than a single-file fix.

Build.VERSION_CODES.M is the constant whose value is 23. Swapping it in keeps the comparison, the >= operator and the branch bodies exactly the same. I'm deliberately not changing any threshold or operator, since the goal is readability with identical behaviour. Nothing needs a new test. It's enough to check that each replacement constant matches the number it replaces and that the build still compiles.